In VideoCarouselFragment, the code that finds the media file for the current message names two File objects `string` and `string2`. The names say nothing about what they hold, so the lookup of filesDir/appId/layoutId is hard to read. Rename them to say what they are, and keep the behaviour the same.

When currentMessage is set, the fragment builds a File for the app's folder from requireContext().filesDir and it.chat.appId. Inside that folder it builds a second File named by currentLayout!!.id. If that file exists and its absolute path is not empty, it parses the path into a Uri for the loader. The two Files are called `string` and `string2`. That reads as if they were text, but they are a directory and the media file inside it. I rename them to appFolder and mediaFile, which match the comment above the block that talks about the media file at filesDir/appId/layoutId.

This is a pure rename. The exists() check, the isNotEmpty() check, the forced unwrap of currentLayout and the Uri parsing all stay as they are. Both names are local to this let block, so nothing else in this spot depends on them. Only this file changes, so I should check that it builds. There is no new behaviour to test. A check that a file placed at filesDir/appId/layoutId still loads would show the rename kept the lookup intact.